The drawing view behind the photo eraser screen carries several misspelled names. The eraser radius is stored and exposed under a name that reads as "easer", the constructor parameter for it is spelled differently again, and the method that hides the offset and finger circles is misspelled as well. Anyone reading or calling this view has to remember the typos, and searching for "eraser" misses the code that actually handles erasing. The eraser-related field, parameters, accessors and the offset-hiding method should all be spelled correctly and consistently. Drawing and erasing behaviour must stay exactly the same.

MyDrawView keeps the eraser radius in a field called easerSize. The constructor takes it as easeSize, onOffset takes it as easerSize, and the public accessors are getEaserSize and setEaserSize. The value is used in three places. onTouch punches a hole of that radius into bitmapCanvas with eraserPaint at x, y - offsetSize. circlePath draws the visible eraser outline from it. The snapshot branch redraws the outline after adding a bitmap to bitmapArrayList. Separately, dissnableOffset resets circlePath and fingerPath and invalidates. None of these misspellings cause a functional problem. They make the class hard to read and hard to search, especially since the paint next to them is already correctly named eraserPaint.

This is a rename with no change in logic. I'm renaming the field, the constructor and onOffset parameters, and the accessor pair to eraserSize, getEraserSize and setEraserSize, and dissnableOffset to disableOffset. I'm not keeping the old misspelled methods as deprecated aliases. This is an app-internal view, not a published library, so aliases would only keep the typos around. The compiler will find every stale caller, so a clean break costs little. The arithmetic stays untouched: y - offsetSize, the fixed finger circle radius of 30, and the order in which paths are reset and rebuilt. After the rename, every use of the radius reads the same field it read before.

Because these are public members, callers outside the view have to move with it. BrushPhotoFragment constructs the view, calls onOffset, and, according to its own comment, passes the brush seek bar progress to the setter from the brush listener. That listener needs to call setEraserSize. I'm also cleaning the fragment's own copies of the same typos at the same time: its easerSize default of 40, the sekkbar_offset field, the with field, and initCOntrol. Otherwise the two files would use different names for the same idea. I still need to search the project for dissnableOffset. It is probably called from a seek bar stop-tracking callback or from the eraser button handler, and any such call site must switch to disableOffset or the build will fail. The comment in initMyView that mentions the setter also gets updated so it doesn't point at a name that no longer exists.

There are few edge cases because nothing changes at runtime. The one risk is shadowing. In the constructor, this.eraserSize = eraserSize must keep the this qualifier now that the parameter and field share a name, and the same applies in setEraserSize. In onOffset the parameter deliberately shadows the field, as it did before, so the circle there uses the passed-in radius and not the stored one. That matches the current behaviour.

The most useful test is a successful build with no remaining references to the old names. Beyond that, a small check should confirm that setEraserSize followed by getEraserSize returns the same value. Another should confirm that after onOffset the eraser circle is rebuilt around x, y - offsetSize with the given radius, and that disableOffset leaves both paths empty. Those pin down that the rename did not swap or drop any use of the radius.